The constructor parameters of TrackBillingErrorUseCaseImpl are named with vague, generic words, `mapper` and `trackEvent`. A reader cannot tell what they convert or what they call. Rename them so they describe what they are, as the rest of the payment code already does, and keep the behaviour exactly the same.

Today the class takes a `Mapper<BillingErrorType, TrackingEvent>` named `mapper` and a `TrackEventUseCase` named `trackEvent`. On invoke it maps the error type to one tracking event and passes that event straight on, with no filtering or deduplication. The short names hide what each dependency is for, and `trackEvent` reads like a function when it is really a use case. I will rename them to `billingErrorTypeToTrackingEventMapper` and `trackEventUseCase`. That follows the convention the repository code uses, for example `billingResponseCodeToBillingErrorTypeMapper`.

I am not wrapping anything or adding helpers. A pure rename keeps the logic line identical: it still maps once and then tracks that event. Callers that pass arguments by position are unaffected. Any DI modules or tests that use named arguments (`mapper =`, `trackEvent =`) probably need updating, and I will search for those. Existing tests should still pass unchanged: one invoke maps the given error type once and calls the tracking use case with exactly that event.